The sign-in page request in SignInWebActivity passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. Related code does the same with a bare 0 as the SharedPreferences mode. These magic numbers should be replaced with the named framework constants, so intent is obvious without a comment and nothing changes in behavior.

In loadSignInPage, the page is fetched through a Volley StringRequest and then handed to the WebView, so that the request carries the account cookies. The method argument is the literal 0, and only a comment explains that Volley treats 0 as GET. That is fragile: a reader has to trust the comment, and nothing links the number to Volley's own definition. Volley defines Request.Method.GET, which is 0, so switching to it keeps the request identical while making the method self-describing. That needs an import of com.android.volley.Request. The comment can then drop the "Method 0 is GET" part and keep only why the page is fetched this way.

The same cleanup applies elsewhere. Calls to getSharedPreferences that pass 0 become Context.MODE_PRIVATE, which is also 0. Because each constant equals the literal it replaces, no behavior shifts. The existing broadcast test that reads the username preference just needs the same constant. No new test is required beyond the sign-in request still issuing a GET.